In the YouTube playlist detail sheet, a playlist whose songs fail to load stays stuck and never shows a no-items state. A delete that fails stops every later delete from being sent. Adding a song to a playlist does nothing. Each of these should fail cleanly or actually happen.

In YTPlaylistDetailPresenter, GetYTPlaylistSongsInteractor_Error and DeleteYTSongInteractor_Error are empty. The interactor fields stay set after a failure. The request methods probably only start a new interactor when the field is null, so once one call fails, every later fetch or delete on that presenter is ignored. The songs error also never reaches the view, so the sheet cannot show its no-items label. Separately, addToPlaylist builds a Playlist_AddToPlaylistInteractor but never passes it to InteractorQueue.shared.perform, so nothing runs.

The fix keeps the existing one-at-a-time guard. The error callbacks null the field and, for songs, call the view's didReceiveSongsError. I would rather do that than remove the guard, which prevents overlapping requests. A failed delete leaves the list as it is and only frees the slot.

Search_YTPlaylistDetailPresenter has the same songs error gap, and PlaylistDetailPresenter has the same addToPlaylist bug. Both need the matching fix, and the view needs a didReceiveSongsError method if it doesn't have one yet. Tests should pin down two things. First, the no-items label appears when the server is unreachable. Second, a delete that fails is followed by one that succeeds.